The stations screen's use-case configuration blocks receive untyped values. Each callback has to cast its result to `List<*>` before use, and if the type is wrong it fails at runtime with a ClassCastException instead of at compile time. Logging also goes through an unclear `a_2.a` helper rather than the app's normal logger. The configuration for loading all stations should be type-checked and log in the usual way.

Right now `ConfigureStationsState` implements a function over the raw `UseCase.UseCaseConfig.ConfigBuilder`. So `onSuccess` gets an untyped value and casts it with `value as List<*>`. `onError` does the same with `focusedStation.value.getOrNull() as List<*>?` before deciding whether to show the retry state, which is built as `CardPaymentMethod` with `StationsCallback(viewModel, 0)`. The cause is the untyped builder. Once the builder carries a type parameter, I can declare the block as `ConfigBuilder<List<Station>>`, and `value` arrives already typed. `focusedStation`'s value should then read back as a list too, so both casts can go. I could leave the casts in as a safety net, but they would be dead code and would hide real type mismatches. For logging I'm replacing the `a_2.a.a`/`a_2.a.e` calls with `Timber.d`/`Timber.e` and keeping the same messages.

The behaviour has to stay as it is. Success always sets `UiState.Success`. On error, a null or empty previous list falls back to the retry state, and otherwise the earlier results are kept. The builder is shared with `FilterStationsBlock`, which needs the same treatment with `Unit`, and `LaunchFilteredStations` and `LaunchAppliedFilters` need the same for `FlowUseCase.Config.Builder`. The use cases that invoke them probably need their generic signatures checked as well. A test should check that a success emission becomes `Success` with the same list. It should also check that an error with no prior data, or with an empty list, produces the retry state wired to kind 0, and that an error after a non-empty load keeps the earlier stations.